When a viewer leaves the live audience screen, the live room is only exited on one path. On the other path the room stays joined with its listener still attached. A failed pull can also hit the message handler after it is gone. The "joined the room" banner (addRoomNameText) is meant to disappear on its own with a fade-out, not stay up. The screen should always leave the room cleanly and not crash on late pull errors.

Today `onErrorPull` calls `handler.sendEmptyMessageDelayed(1, 2000)` with no check. The handler field is probably cleared somewhere during teardown, so a pull error that arrives late could dereference null. I'll wrap the send in a null check. That keeps the 2-second status retry when the handler exists and makes a late callback do nothing otherwise.

The exit logic only calls `mLiveRoom.exitRoom` and `setListener(null)` inside the first branch of its condition. When that condition is false, the room is never exited even though `mLiveRoom` may exist. I'll add an `else if (mLiveRoom != null)` branch that does the same exit with an `ExitRoomCallback` logging errors and success, then clears the listener. I am repeating the existing block instead of pulling it into a helper, to keep the change small. Extracting it would be the cleaner follow-up.

For the banner, the handler already dispatches codes 0 to 2. Code 3 fits there: an `ObjectAnimator` animates `dataBinding.addRoomNameText` alpha from 1 to 0 over 1500 ms. I'll update the handler's doc comment to list it, and reword the delay note so only retry senders are described as using 2 seconds. Whatever shows the banner still needs a look, to confirm it posts code 3 with a suitable delay. It also has to reset alpha to 1 on the next show, or later banners stay invisible. A test should check that both exit paths call `exitRoom` and clear the listener, and that `onErrorPull` with a null handler does not throw.